When the portfolio screen deletes a portfolio and returns to the home screen, the home screen should hide that portfolio right away and show a "Portfolio deleted" snackbar. Pressing its Cancel action should bring the portfolio back, and the snackbar should then go away. Today this flow does not work reliably end to end, so users cannot undo a deletion from the home screen. That undo is the only way to recover a portfolio they deleted by mistake.

Today the delete branch of HomeActionHandler calls portfolioDao.getPortfolio and portfolioDao.savePortfolio straight from the handler's coroutine. That coroutine probably runs on the main dispatcher. The DAO is likely Room-backed, so those calls can be refused or can block the UI. restorePortfolio, the undo path, is a plain non-suspend function that makes the same blocking calls. I want both paths to do their database work off the main thread. I'll wrap the delete-side reads and writes in withContext(Dispatchers.IO). restorePortfolio becomes a suspend function whose whole body runs in withContext(Dispatchers.IO), with its early exit written as return@withContext.

I rule out allowing main-thread queries, because that only hides the problem. I also rule out firing the save into a separate scope: the hide should finish before the snackbar is emitted, so the list already lacks the portfolio when the message appears. Because restorePortfolio now suspends, I still need to check that its caller (the snackbar's action) runs inside a coroutine. The snackbar side has to cooperate as well. HomeEventCollector should show each Snackbar event in a launched child and wait for its action, so it does not hold back later events. Dismiss should resume a pending snackbar as dismissed, and the scaffold's slot should render the real snackbar host.

Two edge cases stay as they are. An unknown symbol updates nothing on delete, but the snackbar is still emitted. On restore, an unknown symbol changes nothing. The robolectric test should deliver a result naming PORT01 and wait until "Portfolio deleted" shows and "Mine" is gone. It should then press Cancel and wait until "Mine" is back and the message has cleared.